The recent jobs screen's view holder factory still speaks the old in-house function types and the old recent jobs view contract. It is built on our own function base and factory interface, takes a one-argument helper of our own type, and switches on the old view type enum. The recent jobs presenter and its list now work against the new recent jobs view contract and plain Kotlin function types, so this factory no longer fits them. It should accept the new view type and a standard Kotlin inflating function, and still build the right holder for each row. The scheduled jobs factory needs the same treatment.

Today RecentJobsViewHolderFactory extends our FunctionBase and implements our ViewHolderFactory. Its create(first, second) casts the first argument to DriverRecentJobsView.ViewType and the second to OneArgFunction. It checks both with ParameterChecks and reads the activity from this.receiver, throwing if that is null. It then switches on the ordinal: ordinal 1 inflates R.layout.driver_recent_jobs_item through the helper and wraps the result in DriverRecentJobsActivity.JobItemViewHolder. Anything unmatched throws UnexpectedCaseException.

The need comes from the new recent jobs side. RecentJobsPresenter picks row kinds from RecentJobsView.Type, HEADER or JOB, and reports them to the list through ordinal(). So the factory has to cast to RecentJobsView.Type, not the old enum. The inflating helper is now a kotlin.jvm.functions.Function1, the same family the new ViewCallbacks uses. I could write an adapter that wraps a Function1 inside a OneArgFunction and keep the old base. That would leave two parallel function hierarchies for one job, so I will move the class onto the Kotlin runtime itself. It will extend FunctionReferenceImpl, implement Function2, and rename create to invoke. The base constructor also needs the arity, 2, and a trailing flags value of 0. ParameterChecks becomes Intrinsics.checkNotNull, and the fallthrough throws NoWhenBranchMatchedException.

The receiver, the method name and the signature string stay as they are. I still need to look at whether anything reads that descriptor, because it still names DriverRecentJobsView$ViewType. The ordinal mapping is the fragile part. The factory keys on ordinal 1 for job rows, so JOB must stay at that position in RecentJobsView.Type, with HEADER ahead of it for the other branch. Reordering the enum would quietly hand the wrong holder to a row. The null receiver path and the null-argument checks should still fail early rather than deep inside inflation.

ScheduledJobsViewHolderFactory gets the identical move, switching to ScheduledJobsContract.JobType, so both screens stay uniform. Callers that built these factories as ViewHolderFactory, or called create, need checking where the recent jobs list is wired. A test should check three things. A JOB type plus an inflating Function1 should give a JobItemViewHolder, and the inflater should receive driver_recent_jobs_item. A missing receiver and null arguments should fail. An unmatched ordinal should raise NoWhenBranchMatchedException.